The device-add job tests have no case for the camera provisioning flow receiving a malformed LAN reply. When the phone searches the network for a newly configured camera, a reply can arrive with a header but no message body. The flow should pass over that reply, keep listening, and still bind the camera once its real answer arrives, ending on the provision success page. This needs a test that pins it down as job J33, so a later change to reply handling cannot quietly break provisioning when such stray or partial packets show up on the network.

The provisioning screen under test is LvDeviceProvisionActivity, opened through "/page/lvdevice/provision" with a DeviceFindRes carrying product name, SSID and password. Once the QR image is drawn, the view model LvDeviceProvisonVM holds a timeStamp that acts as the network-config code. The app then probably listens on UDP port 3001 for SYSTEM_SEARCHIPC_MESSAGE replies and matches one whose IPC_SERIALNUMBER has P2PID "productKey@deviceName" and P2PNETCFGCODE equal to that code. I have not checked what the parsing does with a reply that has no MESSAGE_BODY. It might skip it, throw, or stop listening, and that still needs a look in the listener. The job is to fix the wanted behaviour: skip it and keep going.

I add j33_bodilessAnswerPassedOver between the existing tests and set up the fake IoTCloud first: add the camera product, put "dn-cam-03" on the network, and activate it, so the success path can be reached at all. I wait for the qr_image drawable before reading timeStamp. That way the code is set and the listener is probably up before any packet is sent. Then I send two replies in order over loopback to port 3001: first the header-only one (Msg_code "1"), then the full one (Msg_code "3") with the matching P2PID and code. The order matters. Sending the bodiless reply first is what proves it neither ends the search nor sends the flow to a failure page. After each send I call RunApp.settle(500) so the app handles one packet before the next arrives, which needs the RunApp import.

The test asserts that the next started activity is ProvisionSuccessActivity. If the bodiless reply had broken the listener or sent the user to ProvisionFailedNewActivity, that assertion fails. No production code changes with this. If the test fails, that points to the reply handling as the next place to fix.